In the task manager screen, a queued work that the queue starts but then puts back to wait for a free worker keeps showing a growing elapsed time. That is misleading, because the work is only waiting. Such a work should show 0 seconds, as a work does before it starts.

Today getWork_dlapsed in WorkMngDto first returns work_dlapsed when the database query supplied it. Failing that, it returns "0" only when work_startdate is null or empty. Otherwise it computes the seconds from the start stamp (yyyy-MM-dd HH:mm:ss) to the end or to now. A work that ShopWorkDataQueue starts gets a start date. If it is then set back to waiting, the start date stays, so the clock keeps counting. The waiting status is the real signal. I'll also treat WorkStatus.대기 as "0". I'm not clearing the start date, because other code may still rely on it, and checking the status keeps the fix inside this getter. I'm using WorkStatus.대기.equals(work_status) so that a null status cannot throw. The test fixture uses "W01" for a put-back work; I should confirm that this is the code 대기 compares against.

The javadoc needs to say that the value is 0 while the work waits. A database-supplied work_dlapsed still wins, as before. In the screen test I'll add a third queued work that was started 75 seconds ago and then put back with status W01, and assert that it shows "0초". The started work should still read about 1분15–16초, and the never-started work should stay at 0초.